The fingerprint sign-in plugin always says the phone has no fingerprint support, whatever the device actually offers. The answer should come from the biometric finger sign-in plug-in that the app registers, so it reflects the real device: supported only when a finger is enrolled. The sign-in guide should keep opening the normal sign-in page whenever fingerprint sign-in is unavailable.

Right now FingerPlugin.isFingerSupported() is hard-wired to false. The class doc explains why: the biometric library wasn't available, so every phone was treated as lacking fingerprint support. There is now a biometric finger sign-in plug-in, IThingBiometricFingerLoginPlugin, reachable through PluginManager.service. It hands out an IThingBiometricFingerLogin, whose getBiometricSupportStatus() reports 0 for no biometric API, 1 for no hardware, 2 for no finger enrolled and 3 for supported. I'll have isFingerSupported ask the plug-in and return true only when the status equals 3. The plug-in already knows the device, so asking it is better than probing the hardware again in this class. The other values (no API, no hardware, nothing enrolled) all count as unsupported.

PluginManager.service may return null if no implementation is registered, and the instance may be null too. I'll use safe calls, so a missing plug-in gives false rather than a crash, which matches today's behaviour. Everything else stays as it is: isFingerOn and the fingerprint steps still refuse, and the class doc gets updated to say where the support answer comes from. The test should pin down that, on a phone without an enrolled finger, the status is not 3 and loginWithFinger fails through onError with "ERROR_UNSUPPORT_BIOMETRIC".